The profile completion screen misbehaves in several ways. If the user-info request fails, nothing tells the user, and the screen stays half-empty. Tapping a gender option or most rows before the data has loaded can crash the app. When a province, city or area is missing, the region field shows the literal word "null". A failed avatar upload leaves the progress indicator up with no message. Choosing a photo from the gallery opens two pickers in a row. Each of these should behave sensibly so people can finish filling in their profile.

Right now the load callback sets mRegion from the raw concatenation of getProvice(), getCity() and getArea(). The guard above it already strips "null" before checking for emptiness, so "nullnullnull" is skipped. A partial value such as a province followed by "nullnull" passes the guard and is displayed as is. I want the displayed text to use the same stripped string the guard tests. One oddity: a real place name containing "null" would also lose those letters. I accept that for now, since the guard already makes the same assumption.

The failure branch of the user-info request only checks isActDestroyed() and returns quietly, so userInfo stays null. Both the radio group's onCheckedChanged and the @OnClick setOnClick handler dereference userInfo (userInfo.setSex, and the nation/level/phone rows), so that is where the crashes come from. I'll add a toast on load failure and early returns when userInfo is null. The one exception is perfect_select_img: picking an image doesn't need the loaded profile, so that tap should still go through. Guarding at the handler entry is simpler than null-checking each case, and the cases can stay as they are. Whether the upload success path later touches userInfo still needs a look.

The image upload's fail(HttpError) is empty. The upload presumably shows a progress dialog that only the success path closes, so the dialog hangs. I'll toast a failure message and call dismiss() there.

doGallery calls getTakePhoto().onPickMultiple(limitSelect), then configCompress, then onPickFromGallery(), so two pickers launch. Only one is wanted, and the compression config has to be set before the picker opens. The single-pick call fits that order, so I'll drop onPickMultiple and correct the comment. limitSelect then goes unused, which is fine while it is always 1.

Tests should check several things. A partially empty region shows without "null", and an all-null region leaves the text unchanged. Tapping rows or gender after a failed load doesn't crash, and a toast appears. The image picker still opens when userInfo is null. A failed upload dismisses the dialog. The gallery opens exactly once.